Tapping the foreign rates and fees link in the single editable consent screen hands its handler only a piece of rich text. The handler should get the exchange rates table data itself, so the caller can open the table without rebuilding it from display text.

Right now `singleEditableConsentContent` in the consent screen takes `onForeignRatesAndFeesClick` as a `(RichText) -> Unit`. A `RichText` is display text, not data the exchange rates table can work from. The private wrapper of the same name in another file forwards `onForeignCurrencyTableClick` with the same `RichText` type. So the signatures on both sides have to change together to `(ExchangeRatesTableContract) -> Unit`, with the import of the contract from the exchangeRatesTable presentation package added in each file. I am keeping this a change of type only and not adding a second callback beside the old one. A text-based path left in place would stay open for callers to keep using.

Whatever builds the link inside the consent view still emits `RichText` and needs a look. It has to pass the contract instead. Existing callers passing lambdas typed on `RichText` will fail to compile and need updating. The `RichText` import may then go unused in this file, and that is worth checking. A test should pin down that a tap delivers the expected contract to the callback.